The app crashes when a date is picked after the date picker dialog has been recreated, for example after rotating the screen while the dialog is open. The new dialog has no listener, so confirming a date crashes instead of filling the date field. The picked date should reach the activity as it does before rotation.

DatePickerFragment serves two date fields, and the tag it is shown with decides which listener method gets the date. The listener is a plain field set by the caller before showing, and onDateSet calls it with no null check. When the system recreates the fragment, as on rotation, it builds a fresh instance with the no-argument constructor. The field is never set again, so choosing a date throws a NullPointerException. I fall back to the hosting activity in onCreateDialog when the listener is still null and the activity implements OnDateSetDialogListener. onCreateDialog runs on the recreated instance too, and the activity is attached by then.

I could add a null check in onDateSet, but that would only drop the chosen date without a word. Saving the listener in the bundle is not possible because it is not parcelable. A listener set by the caller still wins over the activity. If the host activity does not implement the interface, the field stays null and the crash is still there. So I need to check that the activities which show this fragment implement it. The class comment also needs updating. A test should show the dialog, recreate the activity, pick a date, and assert that the right field is updated for each of the two tags.